The message service test sends a message through the shared msg client, which talks to a live backend, and it checks nothing about the result. It passes no matter what request goes out. The test should run without a server and confirm that SendMsgFromApp builds a request with the right transaction code and the repeat settings.

Right now setUp in MsgServiceImplTest takes msgClient from the abstract base case, so it depends on whatever handler that client is configured with. Probably that is a real transport. The SendMsgFromApp test sets RepeatTimes to 2 and RepeatInterval to 10 and then only calls the service, so a wrong TrCode or a missing repeat field would go unnoticed. The other service tests (log, task, bua-manage) are moving to a recording handler built through ClientFactory with RecordingHandler.config. I'll do the same here with the "msg" config, so all of them verify outgoing XML the same way.

The assertions match on substrings of RecordingHandler.last(). I match the exact element for TrCode 400001 and only the tail "RepeatTimes>2</" and "RepeatInterval>10</", so the checks don't depend on the namespace prefix of the body elements. The recording handler has to return a success response for the msg transaction. That still needs a look.